The profile interactor factory in the profile DI package, like several auth module factories, depends on unclear single-letter types: ad.c_2 as its interface, dn.a_2 for the repository provider, and a.a_2.h for the null check. This makes the DI wiring hard to read and keeps it tied to odd helpers. These factories should use the standard Dagger factory, provider and null-check types, with unchanged behaviour.

Right now ProfileModule_ProvideInteractorFactory implements c_2 and holds its repository source as an a_2, with both imported from unclear packages. Its static provideInteractor asks the ProfileModule for an IProfileInteractor and passes the result through a.a_2.h before returning it. From the shape, c_2 probably acts as a factory interface, a_2 as a provider, and h as a non-null guard on the value the module returns, but none of those names say so. The auth factories for AcceptAgreementBSViewModelModule, AuthSocialRegViewModelModule and SocialAuthViewModelModule follow the same pattern, so I'm converting all of them together.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape Dagger expects, so callers building components with create() or the constructor only need to pass a Provider. Those call sites, and any other files importing c_2 or a_2, still need a look. I'm keeping the raw types here because the class was raw before. A test should check that get() calls the module each time with the repository from the provider, and that a null from provideInteractor makes the check throw rather than return null.